The statistics screen's pie chart refresh does not build against the project's current statistics model, view binding and Kotlin runtime. It should read each statistics row's timer type and total time the way the rest of the statistics screen does, so the chart shows real totals again.

The refresh task imports StatisticsBinding from app.databinding, Intrinsics from app.jvm and StatisticsItem from app.stats. For each item it reads next.totalDuration() and next.type.getPrimaryColor(). The callback that fills activity.items, and StatisticsEventListener, which posts this same task, use f3.StatisticsBinding, kotlin.jvm.internal.Intrinsics and model.StatisticsItem. So the task reads a list of a different class than the one it is given. The model class exposes timerType and totalTime(), not type and totalDuration(). I am pointing the imports at those packages and using those members. I am not keeping a second statistics class in app.stats, because that would leave two competing definitions.

totalTime() sums each record's type duration and divides by 1000 using whole-number division, so the value is in seconds and sub-second parts are dropped. An item with no records gives 0. The primary colour check stays, and each colour still has to be a string Color.parseColor accepts. A test should pin down that each arc's value equals the item's totalTime() and that its colour comes from the item's timerType.